The list adapters call view-binding helpers with an odd "2" suffix, such as setText2, setImageResource2 and setBackgroundColor2. The names are unclear and don't match the plainer helper names used elsewhere. Adapter code should use the plain helper names, and every row should look the same as it does today.

In the bank-item adapter, bindViewHolder sets the label image with setImageResource2 and the value, hint and remark text with setText2. It clears the hint to an empty string when there is none, and hides the remark view and returns early when the remark is empty. Other adapters use the same suffixed calls: the keyboard, record, repay-plan, tender-record and activity-center adapters. setVisible and setImageUrl already have plain names, so the suffix looks like an unclear leftover. I want callers to use setText, setImageResource, setBackgroundResource and setBackgroundColor.

Only the call sites change here. The control flow stays as it is, including the hint-clearing branch and the remark early return. The helper class itself still needs a look, to confirm the plain-named methods exist and do exactly what the "2" variants do, and to see whether the old names can go. If any difference in behaviour turns up, a test should bind recycled rows with an empty hint and an empty remark. It should check that the hint comes out blank and the remark hidden, and that text, images and background colours match what they were before.